MoveDialogControllerFactory and the factory classes around it take their dependencies through an opaque provider type, e10.a_2, and the factory-of-factories implements an equally opaque d10.d_2. Nobody reading these classes can tell what contract they follow. They also cannot plug in standard injection providers without adapters. Move the move-dialog factory and its sibling factories onto the standard javax.inject Provider contract, so that the wiring reads like ordinary dependency injection code. Behaviour must stay the same: the same nine providers, the same argument order, and the same null checks with the positions they report.

Today MoveDialogControllerFactory stores nine providers: logger, toaster, dialog factory, feedback sender, auth session, file request builder, config manager, IxvaVio and request header builder. Their type is e10.a_2, and the constructor null-checks each one with checkNotNull, passing its index from 1 to 9. The class comment says create() null-checks again on every call. MoveDialogControllerFactoryProvider hands the raw providers straight through to this constructor in get(). So whatever provider type one class declares, the other has to match it exactly.

What e10.a_2 means is unclear from the name. Judging by how get() is called on these fields in DashboardFactory, it behaves like a plain provider. d10.d_2 plays the role of a factory marker. SessionFactory's file already imports javax.inject.Provider, so the standard type is partly present in the project. I'll replace the opaque types with javax.inject.Provider in field and constructor declarations, and have the factory classes implement dagger.internal.Factory in place of d10.d_2. I'm not adding wrappers or adapters between the two provider types. That would keep the unclear type alive and add indirection for no gain. Only the declared types change here. Field names, parameter names and the checkNotNull indices stay as they are.

The edits have to land together. MoveDialogControllerFactoryProvider passes its fields straight into this constructor, so both classes must switch at once or the code won't compile. The same holds for DashboardFactory, SessionFactory and whichever component code constructs them. That component code still needs a look to confirm every call site now supplies javax.inject.Provider instances. Whether leftover references to e10.a_2 or d10.d_2 elsewhere can go also needs checking once everything compiles. In SessionFactory the parameter names differ from the field names, and its comment notes that order decides wiring. I must keep that order untouched.

A test should build MoveDialogControllerFactory from nine javax.inject Providers and check that create() returns a controller. It should also pass null at each position in turn and assert that the reported index matches that position. For MoveDialogControllerFactoryProvider, the test should confirm that each get() returns a new factory instance built from the providers themselves, not from resolved values.